CustomItemView reads its icon, name and arrow attributes by hard-coded positions (0, 1, 2) in the customItem styleable. If the attributes are reordered or a new one is added, the wrong values load without any warning. The attributes should be looked up by their own names so the order no longer matters.

Right now CustomItemView pulls the icon with getResourceId(0, 0), the name with getText(1) and the arrow with getResourceId(2, R.drawable.disclosure_indicator). A comment says these positions follow the attribute order in R.styleable.customItem. The generated styleable array is usually sorted, not kept in declaration order, so the positions are fragile. Adding or renaming an attribute can move them, and then the icon slot could quietly read the name. The generated constants customItem_iconSrc, customItem_nameText and customItem_rightArrow always track the real position, so I'll use those. I'll keep the defaults as they are: 0 for a missing icon, null text for a missing name, and the disclosure_indicator fallback for the arrow.

HomeSuperiorityView has the same pattern with getText(0) and getText(1) for title and summary, so it gets the same fix using HomeSuperiorityView_headline and HomeSuperiorityView_summary. ContactPop's 0xFFFFFFFF background can become Color.WHITE while I'm there. A test should inflate each view with each attribute set on its own and check that each value lands in the right child view.